The tunnel manager still builds against the old, scattered callback interfaces: a DNS change listener and a service facade that live in ad-hoc packages, which differ from one module to the next. The rest of the SDK is moving to one shared set of interfaces under com.velrino.vpnsdk.interfaces, and the network watcher contract has renamed its lifecycle methods. The tunnel manager needs to compile against the shared listener and socket-protection interfaces and the new watcher contract. It should keep its current behaviour, so that the VPN service, the Nemo facade and the network watcher all agree on one type per role.

VpnCoreManager currently implements DnsChangeListener and VpnCallbacks. It holds a ServiceFacade that setService assigns, and it starts and stops network watching by calling register and unregister on the watcher that ConnectivityReceiverProvider hands out. Its onDnsChanged always returns a DnsChangeResult of (false, false). Every one of those types now has a counterpart elsewhere. ConnectivityReceiverProvider.getWatcher is moving to take a NetworkStateListener. The NetworkWatcher interface exposes start, stop, reset and add/removeDnsChangeListener, and has no register or unregister. NemoFacade's constructor is moving to take a SocketProtector. As things stand, this class no longer fits what it calls.

The cleanest fix is a type-level swap and nothing more. The class implements NetworkStateListener and stores and accepts a SocketProtector. onDnsChanged refers to NetworkStateListener.DnsChangeResult and still returns (false, false). The watcher calls go through start(context) and stop(context), still posted with ThreadUtils.runOnMain, because the watcher is registered and unregistered on the main thread. I'll keep the field name serviceFacade and the setService method name, even though the type is now SocketProtector, so that callers such as the VPN service don't need edits beyond the type they pass. The service is moving to implement SocketProtector, so it can still be handed in. Renaming the field would add churn and change nothing in behaviour.

Other code must move with this: any remaining uses of the old listener and facade types inside this class, and the places that construct NemoFacade with this manager's serviceFacade. I still need to check those. The old packages should probably disappear once nothing imports them. For tests, the key points are that onDnsChanged still yields (false, false), and that starting and stopping network watching reaches the watcher's start and stop on the main thread. A compile check that the service can still be passed to setService catches any mismatch in type.